The notification list has three display bugs. An entry that has already been removed after its delay can still be treated as pending. The day-difference labels split days at UTC midnight, so "today" and "yesterday" are wrong near local midnight. Entries from uninstalled apps show the icon and title left over from whatever row the holder showed before. Each row should be correct on its own.

Three separate issues sit in this adapter. First, the delayed removal runnable looks up the entry's position again and calls removeNotification. It never drops the entry from pendingRemovals, so the set keeps entries that are already gone, and any later check against it probably sees stale state. I remove the entry from pendingRemovals at the start of the runnable, before the index lookup, so this happens even when indexOf returns -1. Second, the time-difference helper divides raw epoch millis by unit, which buckets days at UTC midnight, as the existing comment admits. I add endDate's time zone offset to each timestamp, using getOffset for that exact instant, before dividing. Because each side uses its own offset, a DST change between the two times is handled. I keep integer division, so past times still give negative values, and unchanged rounding toward zero for negative sums is probably fine for realistic dates.

Third, when getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace, so a recycled holder keeps its old icon and title. In the catch I call Glide.clear on the icon and set the title to entry.title. Tests should check that a pending entry leaves the set after the runnable fires even if it was already removed. They should check that two times on either side of local midnight differ by one day in a non-UTC zone. They should also bind a missing package into a reused holder and check the icon is cleared and the title matches the entry.